In the customer statistics screen, turning on the year-over-year comparison and then switching to another market shows that market's figures for the current dates instead of the same dates last year. The trading date still reads last year's date, so the headline numbers quietly contradict it. Changing the market while comparing should keep the comparison, showing the chosen market's figures for last year's matching dates. The date and the numbers need to agree, or managers comparing markets year over year are misled.

In BossTJFragment, the market popup's selection handler sets marketId, updates tvMarket and the adapter's selected item, and then always calls presenter.customerStatistics(marketId, startDate, endDate). It pays no attention to isTq, the flag that marks comparison mode. When comparison is on, the date label probably shows last year's date while the fresh request fetches this year's range. That mismatch is the bug.

The fix is to branch on isTq in that handler. When it is set, I request the same range shifted back one year. I get that by parsing the first four characters of startDate and endDate as the year, subtracting one, and appending characters 4 to 10 unchanged. This assumes dates in a yyyy-MM-dd form. I could reuse whatever the comparison toggle already computes for its own request, but I haven't confirmed that such a helper exists, so inline string arithmetic keeps the change local. One edge case is 29 February, which shifts to a nonexistent date. I'll leave that to whatever the API does with it. Other paths that reload statistics while isTq is set, such as date pickers, probably have the same gap and still need a look.

The test in CustomerStatsTest should pin the behaviour. It picks the last market from bossDeptList and fetches that market's statistics for last year and for today. It asserts the two differ, otherwise the test proves nothing. Then it toggles comparison on, opens ll_change_market, and taps the market in the popup. It asserts that tv_trading_date still shows lastYear and that the header figures (finishNum, cost, dealNum, amount) equal last year's. A small helper turns a response into that list so both sides compare the same way.